Near the end of each round, the Loto screen quietly asks the home endpoint for the round's result a few seconds early. This second path runs alongside the normal end-of-round handling and can swap the home state mid-countdown. The end of a round should follow a single, predictable flow.

Today `loadRoundResult(round)` checks the network and posts the token to `lotoHome`. It writes `HomeState.Success` only if the status is "true", `data` is non-null and `round_code` equals the given round. It logs and swallows any failure. The activity's `CountDownTimer.onTick` calls it once per round, guarded by `earlyAsked.add(round)`, when `second <= 5`. So a home payload can replace the state while the countdown is still running. This does not go through the usual `Idle` reset, and it competes with whatever `onFinish` does.

I'm dropping the view-model function entirely rather than tuning its threshold. The activity's timer is being rewritten anyway, and a capture holder like `Ref` for mutable state inside the new timer fits that. I still need to check whether `earlyAsked` and any other leftovers become dead, and confirm nothing else calls `loadRoundResult`. A Robolectric journey test should advance the server clock to a few seconds before round end, trigger refresh, and watch the screen texts and timer. That pins down that the round closes and the result appears through the normal flow only.